The thumbnail-style shelf item no longer builds against the shelf item model. The model now sits in the app's own model package, and its comment and review fields have been renamed. The layout should keep marking new comments and published reviews exactly as it does now.

OwnershipShelfItemThLayout imports ShelfItem from the bare `model` package. It colours the comment marker with baColorDelete when `commentFlag` is "1" and with baColorGrayOut otherwise. It greys out the review marker when `reviewDate` is empty or "0000-00-00 00:00:00", and uses baColorAdd otherwise. The model class now lives in `app.model`, and its fields are `newComment` and `reviewPublished`. So the old import and the old field names no longer compile.

I'll change the import and the two field references and nothing else. The colours, the zero-datetime rule and the info-bar callback stay as they are. The list-style layout, OwnershipShelfItemLiLayout, needs the same edit. Anything else that fills in or reads ShelfItem, probably the parser and the adapters, still needs a look for the old names. The new fields are public Strings with no defaults, so a null `newComment` or `reviewPublished` would throw here, just as the old fields would have. A test should check the marker colours for "1" versus other values, and for an empty date, a zero date and a real date.